Across the activities that call the backend, the local WSMessage variable is named wsGetMshopParameters even when it builds GET_TRIP_STATE, GET_PRODUCT_INFO, SUBSTRACT_PRODUCT or other requests. This misleads readers about what each call does. The variable should get a neutral, accurate name, and behaviour must not change.

In StartTrip's timer task, the code builds a HashMap holding shopperCtx, wraps it in a WSMessage of type GET_TRIP_STATE, and hands it to NetworkManager.getInstance().callWS with false and RequestType.GET. The local is called wsGetMshopParameters, which suggests a parameters fetch that isn't happening here. The same name was probably copied from one real parameters call into every other request site. WelcomePageActivity, PaymentWaiting, AssistanceWaiting, ToAutoescaneo, ScanProductList, RemoveAProduct, AddAProduct, AssistanceChoise, HistoricsList, ScanProductListCode and PromoStartTrip all carry the same copy.

I'll rename it to request everywhere. It is generic enough to fit every WSType without encoding the type, which the constructor argument already shows. Naming it per type would just drift again on the next copy-paste. The rename is purely local, so the arguments to WSMessage and callWS (type, params, context, the boolean flag, GET) all stay as they are. Each variable lives in its own method or anonymous block, so there is no shadowing risk. No test beyond compiling and the existing flows is needed, since behaviour is identical. Any remaining sites using the old name in files I haven't touched still need a look.